The DREIDING force field gives phosphorus and sulfur trigonal (120°) or linear (180°) equilibrium angles whenever their hybridization state reads as sp2 or sp. It also adds a planarity inversion term to those atoms. DREIDING keeps P and S near 93.3° and 92.1°, so these geometries and energies come out wrong.

Today `theta0` checks the hybridization state first. State 2 gives 180°, state 3 gives 120°, and only otherwise does it fall back to the per-element values for N, O, P and S. A P or S atom that the toolkit calls state 3 therefore gets 120°. Separately, the INVERSION case adds the 40/3 term whenever the centre atom has hybridization state 3, so that same atom is also forced planar. I want the P and S values checked before the hybridization state, as DREIDING says, and N and O kept behind the sp/sp2 checks so that sp2 nitrogen still gets 120°.

The inversion rule should then follow from the angle itself, not restate the hybridization test. Otherwise the two rules drift apart again and an S with state 3 stays planar while bending to 92.1°. I compare `theta0` against `Math.toRadians(120)`. Both sides come from the same computation of a literal 120, so exact equality is reliable. A test should check that sp2 carbon and nitrogen keep the 40/3 inversion term, and that P or S with state 3 get 93.3° or 92.1° and no inversion term.